The rider's "today" earnings use a day that starts at midnight UTC rather than at midnight in the phone's own time zone. Riders away from UTC see deliveries counted under the wrong day, and the week and month windows shift with it. Today's earnings and counts should begin at local midnight, so the figures match the rider's own calendar day.

In `calculateEarnings`, `todayStart` is `now - (now % oneDay)`. That only cuts back to a whole multiple of 86,400,000 ms since the epoch, which is midnight UTC. `weekStart` and `monthStart` are built from `todayStart`, so they shift by the same offset. I want to add the device's offset from `TimeZone.getDefault().getOffset(now)` to `now` before taking the remainder. Then `todayStart` becomes `now - (now + offset) % oneDay`, which is local midnight. In UTC the offset is zero and the result matches the old arithmetic. I'm keeping the simple modulo rather than switching to Calendar, since the rest of the window math is plain millisecond offsets anyway. Because the offset is taken at `now`, a DST change within the week could probably put the earlier window edges off by an hour, and I accept that.

The existing test for `calculateEarnings` runs in whatever zone the device has, so it can't catch this. I'll set the default zone to GMT+05:30, a non-whole-hour offset, and build local midnight with Calendar. Then I'll store one delivery exactly at midnight and one a minute before. The test should show the first counted today and the second only in the week, month and total. Afterwards it restores the original zone in a finally block.